The sync settings row binding no longer builds against the rest of the project. It still uses the old names for the switch row's divider, spacer and root layout views, and the old name of the sync status view model's online-only field. Its two-way listener for the sync switch is also declared in a form the data binding library does not accept. The binding needs to compile again and behave as before: the switch writes its state back to the model, tapping the row opens the sync errors, and the divider, spacer and row follow the same visibility rules.

This binding subclasses SwitchRowBinding and drives its views by field name. It clears tags on them, attaches the auto-sync click adapter and the sync-errors click adapter, and sets visibility under several dirty-flag masks. Three of the names it uses are imageSeparator, seperator and syncRoot. In the shared row binding these views are probably now divider, spacer and rootLayout, which is why the references no longer resolve. In the same way, when the view model is non-null it reads viewModel.onlineOnly, but that field now appears to be isOnlineOnly. The nested SyncSwitchListener is another problem. It extends androidx.databinding.InverseBindingListener and overrides a method called b(). InverseBindingListener is an interface whose callback is onChange(), so that class cannot compile and would never be called.

The fix is to follow the current names, not to add aliases or change the base class. Other bindings are being brought in line the same way: SettingsFragmentBinding's fields and view-model properties are renamed, and NameFieldBinding's text listener is changed to implement the interface with onChange(). Matching those keeps the generated-style bindings consistent. I keep the locals syncSeperatorVisibility and syncRootVisibility, because only the view references need to change.

Nothing about behaviour should move. The dirty-flag masks stay as they are. The divider uses switchContainerVisibility under 96L, and the spacer and root use their own values under 98L. Click wiring stays under 64L, the root still gets syncErrorsClickListener, and the ClickAdapter ids 1 and 2 stay the ones onItemClick switches on. Inside onChange() the listener keeps its null guards and skips the write when there is no view model or no LiveData. I still need to check the layout XML and SwitchRowBinding to confirm the new field names and their types. I also need to check that SyncStatusViewModel exposes isOnlineOnly with the type this code expects, and that errorDetail is unchanged.

A test should bind a SyncStatusViewModel and toggle trackSwitch, then check that syncEnabled gets the new value. It should also toggle with a null view model and check that nothing throws. Clicking the root layout should reach the sync-errors handler, and clicking switchContainer should reach auto-sync. Changing the model should set the visibility of the divider to match switchContainer. Under the online-only and error states, the spacer and root layout visibilities should still come out as they did before.